The question-selection loop in QuestionSet hardcodes three probability thresholds, 0.7 for EU membership, 0.8 for NATO membership and 0.35 for the UTC+1 time zone. They are unexplained numbers buried in a long condition, hard to find and easy to get wrong when tuning. The behaviour should stay exactly the same, but each threshold should be a clearly named value tied to the country concept it governs.

The loop keeps redrawing a question while a long disjunction holds. For a country that is an EU member, an EU-membership question is rejected when RandomUtils.nextDouble(0, 1) exceeds 0.7. For a NATO member the cutoff is 0.8. For a country in TimeZone.UTC1, a time-zone question is rejected above 0.35. These limits thin out questions whose answers would be "yes" or "UTC+1" too often, but as literals they say nothing about that purpose. I'll move each one into a named constant on Country, since every one depends on Country attributes and other code could then share them. Defining them locally in QuestionSet would be the other option, but it keeps them away from the data they describe.

The values must stay 0.7, 0.8 and 0.35, and the strict ">" comparisons stay as they are, so rejection odds don't change. Country needs the three public static constants added. The comparison reads "> threshold means reject", so the "ALLOWED_PROBABILITY" names are probably meant as the share of draws that is kept, and I should confirm that fits. A test could check the constant values and that the rejection logic behaves as before when the random source is controlled.